The notification channel group manager no longer builds against the current app-manager and common libraries. The first-party app store now lives in a different package, string resource IDs are nested elsewhere, the error logger's soft-error method has a new name, and the channel-type collection and package lookups have different APIs. Until this class compiles, notification channels can't be created or refreshed for first-party and enumerated packages. The goal is to bring it up to date with those APIs and keep its behaviour: same channel groups, same fallback to the default channel, and the same rule for which packages get channels.

The manager resolves a channel group and type for a package. If the group is the "other" group, or the group's channelTypes set lacks the requested type, it reports a soft error and falls back to the other group with DEFAULT. The report only happens when the requested type is not DEFAULT, and the fallback keeps that rule. createChannels creates the group, then walks channelTypes to build each channel ID. shouldHaveChannels decides whether a package gets channels at all. Every one of these paths calls something that has moved or been renamed. I move the FirstPartyAppStore and StringRes imports to their new homes. I switch reportSoftError to logSoftError with the same category string and message. I iterate channelTypes through the standard iterator() rather than the unclear a() accessor.

shouldHaveChannels needs the most care. Today a package qualifies if the system package database contains it and does not exclude it, or if the package enumerator contains it. The store now has a single isFirstPartyPackage check, and NotificationChannelWorker is moving to the same call, so I use it in place of the separate contains and isExcluded pair. That keeps both callers consistent about exclusion, which is better than re-deriving it here. It assumes isFirstPartyPackage already leaves out excluded packages, and I still need to confirm that in the store. The enumerator no longer offers contains, so I treat a non-null getVersionCode as "present". I need to check that it returns null, and does not throw, for packages that aren't installed.

Other callers of the moved store and the renamed logger method need the same updates, and the worker is already being changed alongside this. A test should check three things. A non-DEFAULT type missing from its group falls back to DEFAULT in the other group and logs exactly one soft error, while a direct DEFAULT request logs nothing. createChannels creates one channel per type in the group. An excluded first-party package gets no channels unless the enumerator reports a version code for it.